The jar digest cache in ModulefiledownloadProcessor is a raw HashMap, so every lookup needs a String cast and the compiler issues unchecked warnings. Give the cache real key and value types so digest lookups are type-checked and the cast goes away, with no change in behaviour.

The processor keeps `md5Cache` as a raw `HashMap`, keyed by jar file name and holding the digest string. The lookup inside the `synchronized (this.md5Cache)` block casts `get(jarfilename)` to `String`. The raw type means the compiler cannot check what goes in. A wrong value type would only show up later as a `ClassCastException` at that cast. The class is probably also a source of unchecked-conversion warnings on the put side.

I will declare the field as `HashMap<String, String>` and drop the cast on `get`. I am keeping the same field, the same synchronization on it, and the same never-evict policy the comment describes. Swapping to a `ConcurrentHashMap` might look tempting, but it would change the locking semantics around the check-then-compute path, and that is out of scope. I still need to check that every `put` on `md5Cache` passes a String key and a String value, or the build will fail. No new test is needed beyond confirming that the file compiles and a repeated download still returns the same cached digest.